Several view-binding classes call their lookup helpers by single-letter names such as `Utils.c`, while the same classes already call `Utils.findRequiredView` by its full name. This makes it hard to tell what each call does. All bindings should use clear, consistent helper names, and the behaviour when a view is missing or has the wrong type should stay the same.

In V2HeaderHasSubTitleView_ViewBinding, `iconType`, `tvTitleType` and `iconPrimaryStatus` are bound with `Utils.c(source, id, description, Class)`. The two status views right beside them go through `Utils.findRequiredView`, and the comment there relies on that call throwing when the id is missing. What `c` means is unclear from its name. Judging by its arguments, it probably finds a required view and casts it to the given class. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments, so the whole constructor reads one way. I'm not restructuring the bindings, because the field assignments and error descriptions should stay exactly as they are.

The same rename runs across the other bindings. `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and the `DebouncingOnClickListener` override `b` becomes `doClick`. I still need to check that `Utils` exposes these names and that the listener's abstract method is renamed to match, or the overrides won't compile. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout missing an id, such as `viewConnectedStatus`, still throws.